The pay module no longer compiles: the installment-tip branch in OrdinaryPayManagerShadow reads and writes `manager.cacheBean` as if it could never be null, but it is nullable. The branch should build and behave as before, without crashing when no cache bean exists.

When `cashData?.selectedInstallmentStatus == 1`, the shadow shows a single-button alert with `manager.cacheBean.selectedInstallmentTip`. On confirm, it sets `manager.cacheBean.selectedInstallmentStatus` to -1 so a later call shows no dialog. The `else if` right after it already treats `cacheBean` as nullable with `?.`, and Kotlin rejects the plain dot on a nullable receiver, so this is a build break. It sits alongside similar nullability and type fixes in other pay files.

I'll switch both accesses to safe calls to match the neighbouring branch. A `!!` would compile too, but it would turn a missing cache bean into a crash before the alert is even shown. A smart cast probably won't work on another object's property. With safe calls, a null bean passes a null tip to `AlertUtils.showSingleButtonExcute`, and I still need to check that the parameter accepts null. The confirm step then silently skips the reset. A test should pin down that status 1 shows the tip, that confirming sets status to -1, and that a following call shows no dialog.